The stamp dialog's pager adapter is hard to read and maintain because it extends a base class with an unclear name, `c0_2`, and overrides unexplained one-letter methods (`c`, `d`, `l`, `j`). It also reads the stamp's TEXT entry through single-letter `Obj` calls and reports errors through an `IntegerMapper` helper whose name says nothing. Anyone changing how the two stamp pages, Standard and Custom, are created or titled has to guess what each override does. The adapter should read as an ordinary fragment pager adapter, with the same two pages, titles, primary-item setup and logging of the selected stamp as today.

Today `StampPagerAdapter` extends `c0_2` and overrides `c()` to return 2, `d(int)` to give a title for position 0 or 1, `l(int)` to build a `StampPanel` or `CustomStampPanel`, and `j(ViewGroup, int, Object)` to call super and then wire the listener and toolbars on the primary fragment. Going by their shapes and by the androidx imports already in the file, these are a `FragmentPagerAdapter` and its `getCount`, `getPageTitle`, `getItem` and `setPrimaryItem`. When a stamp is picked, the code looks up "TEXT" on the signature `Obj` with `c`, checks `p()`, and reads the text with `e()`. Those map to `findObj`, `isString` and `getAsPDFText`, the same names that other code in the project is moving to for `Obj`.

I plan to extend `FragmentPagerAdapter` directly and rename the overrides to the real callbacks, keeping their bodies unchanged. The super call in `setPrimaryItem` has to go to `super.setPrimaryItem`, otherwise the base class loses its primary-item handling. Each renamed method still needs `@Override`, so the compiler will catch a wrong mapping. I am not adding a local shim, because a second alias would hide the mapping again. The `PDFNetException` handler moves from `IntegerMapper.handleException` to `SpecialEffectsUtils.reportException`, in line with the `Prefs` move from `IntegerMapper` to `app.log.SpecialEffectsUtils`. I still need to check that `reportException` exists there with the same behaviour.

The edge cases stay as they are. A null signature, a missing TEXT entry, or a non-string entry all leave `details` null, and `logStampSelection` is still called. Positions other than 0 or 1 still get no title.

This needs `StampPanel` and `CustomStampPanel` in `app.audio` as plain `Fragment` subclasses with the fields this adapter sets, and any remaining `IntegerMapper` callers should probably be checked. For tests, I want to pin down that `getCount` is 2, that titles come from `standardTitle` and `customTitle`, that `getItem` returns a `StampPanel` and a `CustomStampPanel` for positions 0 and 1, that primary-item setup runs once per change of primary fragment, and that a string TEXT entry ends up in the logged details.